The Google Play billing wrapper is wordier than the other plugin wrappers that are being tightened alongside it. It has multi-line builder chains, braced single-statement loops, early returns inside callbacks, and comments that restate the code. The purchases query should use the plain product-type form of the billing client's async call. The purchase request should simply launch the billing flow and leave results to the purchases listener. The goal is a shorter, easier-to-scan class where every callback the game receives for initialization, inventory and purchase queries stays easy to trace.

Today `initialize()` builds the `BillingClient` across three lines. A comment there warns that it throws a NullPointerException unless `setUnityProxyListener` was called first. That warning is true and stays true: the `run` and `onRequestError` bodies still call `unityProxyListener` directly. I am only dropping the comment to bring the method in line with the shorter style, so I should not treat the ordering issue as solved. The comment on `runRequest` also gets shorter. It keeps the same meaning: the request runs now if the client is ready, otherwise it is queued for a setup that the call starts once.

The product-details query builds one `QueryProductDetailsParams.Product` per id in a braced loop. It then handles the response with an early `return` on a non-OK code. I will fold the loop into one line and turn the callback into an if/else. On a non-OK code it reports `QueryInventoryFailed` with `getBillingResponse(...)`. Otherwise it stores each `ProductDetails` through `putProduct` and runs `next`. The two branches still exclude each other, so `next` never runs after a failure, just as with the early return. The purchases query gets the same if/else shape around `QueryPurchasesFailed`, `putPurchase` and `next`.

In that same method I also switch from building a `QueryPurchasesParams` to passing the product type string straight to `queryPurchasesAsync`. The builder form and the string overload are alternative forms of the same query, but which ones exist depends on the billing library version. So I still need to confirm that the version the project compiles against offers the string overload. That check matters most if the library is ever upgraded. The Firebase in-app messaging wrapper is changing in the same pass to read the campaign name straight from the message. That likewise depends on the library in use, so the build settings for both probably need a look together.

For purchasing, the code finds the matching `ProductDetails` in `inventory`, builds the `BillingFlowParams`, and adds subscription update params when `oldPurchaseToken` is set. It then checks the response code of `launchBillingFlow` and calls `onPurchasesUpdated(code, null)` when the code is not OK. After my edit the method just calls `launchBillingFlow`, and results are expected to arrive through the listener set on the client in `initialize()`. That is a real behavior difference, not only style. A launch that fails synchronously was reported to the game right away. Now it reaches the game only if the billing library also delivers it to that listener, and I have not confirmed that it does. `onRequestError` still forwards setup failures to `onPurchasesUpdated`, so the connection-failure path is untouched.

There is an edge case in the lookup loop. If no entry in `inventory` matches `productId`, `product` stays null and is handed to `setProductDetails`. The single-line loop keeps that behavior exactly. It also keeps the detail that the last match wins, because the loop has no break. I am leaving both alone here.

Tests now run the plugin jobs as the example game runs them, with the test class extending the example directly. A billing test should pin that a non-OK inventory or purchases query reports its failure once and does not continue to the next step. Another should check that the OK path fills products and purchases before continuing. The most important one should pin what the game receives when `launchBillingFlow` returns a non-OK code. That path is the one that depends on behavior I have not verified, so a test is the clearest way to see whether the game is still told.